The coroutine lambda classes, including SystemBarStyleEffect's invoke and invokeSuspend, declare their unit and suspension-marker locals with unclear types like X2.l_2 and c3.a_2. Readers can't tell what these values are. The declarations should name the standard Kotlin types without changing behavior.

Today invoke builds a fresh SystemBarStyleEffect through create, stores X2.l_2.a in a local typed X2.l_2, passes it to invokeSuspend and returns it. invokeSuspend begins by storing c3.a_2.COROUTINE_SUSPENDED in a local typed c3.a_2. Those type names say nothing about what the values are: the unit result and the coroutine suspension marker. I will retype only the declarations, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the right-hand sides alone. Rewriting every reference to X2.l_2 and c3.a_2 across the class would widen the change and add risk for no gain in behavior.

It only compiles if X2.l_2.a is assignable to kotlin.Unit and COROUTINE_SUSPENDED to CoroutineSingletons. That probably holds, but it still needs a look. The same pattern recurs in other coroutine classes such as SoundSettingReset, PendingInviteCheck and ThemeUpdateCoroutine. Some of them, like PurchaseStatusTask and RangeUpdateCoroutine, have a second unit local inside invokeSuspend that needs the same treatment. A test should check that invoke still returns the unit value and that the dark and light style handling in invokeSuspend behaves the same.